The fragment base classes that wire in Hilt injection pull Preconditions, GeneratedComponentManager and the view-model factory helper from a scattered set of local packages, each with its own factory method name. I want them all on the real Dagger Hilt internals so they match the library and one another.

BelroRexFragmentBase already takes FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. Yet it imports Preconditions from checks and GeneratedComponentManager from components. Its default view-model factory goes through a local ViewModelFactories.getInstance. Most of the sibling bases do the same thing through other packages (dd, le, app.ui, viewmodel, app.hilt) and other method names (create, provideFactory, createFactory). So one concept goes by several names, and there is probably drift away from what Hilt expects.

The fix is to import Preconditions and GeneratedComponentManager from dagger.hilt.internal. getDefaultViewModelProviderFactory should then call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), keeping the fallback to the super factory. It stays final. I apply the same edit to every such base, including the dialog and bottom-sheet variants.

The local helper packages may be left with no callers. That still needs a look before anything is deleted. A test should resolve a view model from one of these fragments and confirm that the Hilt-provided factory is used.